The preview dialog's frame slider cannot be dragged to the film's last frame. On a 20-frame film it stops one frame short, so the final frame can never be selected or inspected while paused. The slider should cover every frame, first through last.

The slider is built with value and minimum at startKadrN, a visible amount of 1, and a maximum of stopKadrN - 1. An AWT Scrollbar only lets its value reach maximum minus the visible amount. So the highest reachable value here is stopKadrN - 2, one below the intended last index. The comment's promise that start 0 and stop 10 give 0..9 is therefore wrong. I will pass stopKadrN as the maximum and keep the visible amount at 1, so the top value becomes stopKadrN - 1. I will also reword the comment to say the visible amount is subtracted. Shrinking the visible amount to 0 instead would not help, since AWT raises it to 1.

The same off-by-one exists in viewScreen, which resets the slider with setValues(nFrame, 1, startKadrN, stopKadrN - 1). It needs the same maximum, or the range shrinks again after each preview run. A test should load a 20-frame film, pause, and set the slider to stopKadrN. It should then check that the value clamps to 19 and that the frame label reads "20".